The i18n class that holds the process-wide region list has names that say nothing about what it does: SavedThiaminIndicator_2, with an accessor called DeepFoldingDecigrams and an async lookup called BrinoRix. Every screen that shows a country for a number, such as the calling screen and the region adapters, reads as noise. Give the class and its public methods names that describe their jobs, and keep their behaviour the same.

SavedThiaminIndicator_2 is a lazily created singleton. It keeps only the application context and parses the region list from a raw XML resource. Its static synchronized DeepFoldingDecigrams returns the one instance, and BrinoRix looks up a region code on ThreadPools.getNormalPool() and hands the result to a callback. SolriLin returns the current region and falls back to IN with code 91. PelneVan loads the whole list asynchronously. In CallingActivity I use it twice: once to get getRegionCode() for the call info, and once to fill countryView asynchronously from the callee's region code.

I am renaming, not redesigning. The class becomes RegionList, the accessor becomes getInstance, BrinoRix becomes findRegionAsync, SolriLin becomes getCurrentRegion and PelneVan becomes loadRegionsAsync. I leave the bodies, the locking and the defaults alone, so call sites only change names. Every caller has to be updated in the same step, because the old names will no longer compile. That covers CallingActivity, RegionAdapter, RecordRecyclerViewAdapter, BuySelectDetailFragment and the other lookup callers, and I should search the project for any I missed. A test should pin down two things: getInstance returns the same object across calls, and findRegionAsync still calls back with the region found for a known code.